The speaker screens (the speaker grid, a speaker's sub-list and a speaker's playlist) do not cope with a user who leaves before a request finishes. If the server is down and the user presses back before the failed call returns, the screen should not crash. The usual "api error" message should still appear. The header of the sub-list and playlist screens should also stay correct after the app is paused and resumed. The speaker tests should cover all of this, as the video list and bottom sheet tests now do, so it cannot break again unnoticed.

The speaker tests only exercise the happy path and the "No speakers found" toast. Each speaker screen makes a network call and shows an error toast when it fails. If that failure arrives after the fragment has been popped, a handler that uses getActivity() or getString() on the fragment is probably working against a detached fragment. The bottom sheet had exactly this problem and now builds its toast from myApplication. I expect the speaker fragments need the same treatment, but I still need to check their callbacks. Nothing in the speaker tests sees the header after a pause and resume either, so a header set or reset in a lifecycle callback could drift without a failing test.

AppTest now has leaveBeforeFailure. It sets server.down, opens a screen, and pops it with onBackPressed. It asserts that the fragment is no longer added. Then it waits for a new toast whose text is the api_error string, and it resets the server flag in a finally block. I'll reuse it rather than write speaker-specific timing code. That puts the speaker screens on the same footing as VideoListFragment and the bottom sheet. For the grid I pass a fresh SpeakerFragment. For the sub-list and the playlist I need argument bundles keyed by "SpeakerId". The existing empty-speaker case already builds that bundle by hand, so I'll factor it into a small helper, speaker(screen, id), that sets the arguments and returns the fragment. Both fragment types can then use it, and the "2" empty case can use it too.

For the pause and resume check I use mainController, which startMain now keeps. In the sub-list test I assert "Satsang Speakers" before and after pause().resume(). In the playlist test I assert "Swami Anand" on both sides of the same cycle. Asserting before as well as after means a failure shows that the resume cycle changed the header, not that the header was wrong from the start.

There are a few edge cases. leaveBeforeFailure takes the last fragment in the manager as the screen under test, so I have to call it at a point where the opened screen really ends up on top. In the grid test I place it before the click that opens the sub-list. In the other tests I place it at the end, after the earlier navigation has settled. The toast must still show after the fragment is gone, so the fix has to keep showing it rather than silently drop it. The tests should pin three things: no crash, the popped fragment really detached, and exactly the api_error text arriving afterwards.